The bitsliced round-2 transform (and its sibling classes) reads worse than it should. The constructor parameter has a cryptic name, and some comments about which words are still live are wrong or vague. In straight-line code like this, those comments are the main guide to whether a scratch word can be reused. Wrong ones invite broken edits later. Names and comments should be accurate, and behaviour must stay the same.

The `BitsliceRound2` constructor takes its state as `stt`, calls `super()` explicitly, and stores the reference in `this.state`. The parameter can simply be called `state`, since `this.state` already tells the field from the parameter. The `super()` call does nothing because the class only implements `BitsliceTransform`, so I drop it. The constructor still keeps the reference uncopied and accepts null, so the existing comment about a later NullPointerException in `transformBlock` stays true. The same renaming is happening in `StateMixer`, and `BitsliceStep` renames its `apply` parameters to `input` and `output`, so the classes read consistently.

The bigger problem is two comments. One says the XOR into `w75` is the last read of `w35` before `w35` becomes scratch. That is false: the `w27` steps further down read it too. The comment should say so, or someone could wrongly move the scratch reuse of `w35` earlier. The other comment says `w13` takes the value `w27` got "a few steps up". That value was set much further up, so I'm making it "further up" instead of giving a distance. Its warning that this read must come before `w27` is reused as scratch stays, because it is correct.

I'm changing no operations, so the existing known-answer or round-trip tests should give the same output and need no changes. A test that passes a null state to the constructor and expects no exception until the transform runs would pin down the unchanged construction behaviour.